Several layout problems in the one-to-many video screen. In the 12-per-row arrangement (mode 3), tiles after the first block land in the wrong row or column: the row break is computed from the absolute tile index rather than the position within the block, and the two layout routines disagree at the boundary. The speaker placeholder shows in every case, even for room type 4 or 7, for role 4, or before class starts. And laying out the video grid can crash with a null pointer when an item has no video surface. All three should behave correctly.

In both grid layout routines, the mode 3 branch handles items where flag is below position_judge + 16. The column is computed relative to position_judge (flag - position_judge), but the choice between the first and second row, and the 12 subtracted from the column, are decided from the raw flag. In the first routine both checks use flag > 12. In the second, the top margin uses flag > 12 while the left margin uses flag >= 12. So whenever position_judge is not zero, the row switch happens at the wrong tile. Even when it is zero, in the second routine a tile at flag 12 gets a top margin for row one but a column shifted as if it were in row two, which makes it overlap.

The fix is to base both decisions on the offset within the block, flag - position_judge, and to use the same >= 12 comparison for the top and the left margin in both routines. Then offsets 0 to 11 fill the first row, and offsets 12 and up wrap to the second row starting again at column zero. I am keeping the rest of each expression as it is, including the -3 and stu_video_width terms in the first routine and the halfMarginHeight and marginWidth / 2 terms in the second. The non-mode-3 branch, which uses the fixed secondLineTop and subtracts 8, already works from the relative offset, so I am not changing it.

The placeholder check is a logic error. Room type cannot be both 4 and 7 at once, so roomType != 4 || roomType != 7 is always true, and speak_rl_zw is always made visible once the outer isShowZhanwei condition passes. The intent is probably to show the placeholder only when the room is neither type 4 nor type 7 and the user's role is not 4, or else once RoomSession.isClassBegin is true. Changing the first two || to && gives exactly that, because && binds tighter than ||. That means the isClassBegin clause stays as an override without any extra parentheses. The outer condition on isShowZhanwei, initTxVideo and role 98 stays as it is. Whether anything else hides the placeholder in the excluded cases still needs a look.

In the two branches that center each visible item in its parent, the code calls sf_video.setZOrderMediaOverlay(true) with no check. Some items probably have no surface yet, for example before a stream is attached, and that call throws. I am guarding only that call with a null check. The layout params and the videoLayout call still run, because they do not depend on sf_video being present. Leaving out the whole item instead would hide a participant who simply has no surface yet.

For edge cases: with position_judge at zero, flag 11 should be the last tile in row one and flag 12 should be column zero of row two, in both routines. With a nonzero position_judge, the same split should happen relative to it. Items at position_judge + 16 and beyond are handled elsewhere and are not affected.

Tests should cover the mode 3 margins for offsets 11, 12 and 15 with both zero and nonzero position_judge. They should check placeholder visibility for room types 4, 7 and others, for role 4 versus other roles, and with the class begun or not. Finally, they should confirm that a grid containing an item with a null sf_video lays out without throwing.